The profile screen's view model no longer compiles against the API service. The service methods for fetching a user profile, editing the profile, deleting the avatar and uploading an avatar now name their parameters differently. The calls in ProfileViewModel still pass the old argument names. They need to match again so that the profile, edit and avatar flows build and keep working as before.

ProfileViewModel calls four API methods with Kotlin named arguments. getUserProfile gets request and token, editProfile gets editProfileRequest and token, deleteAvatar gets token, and uploadAvatar gets image and token. Named arguments bind to the parameter names in the service declaration. Those names now appear to be userId, editProfile, avatar and authHeader, so every one of these calls fails to resolve. The values passed don't change: the request object, the edit request, the multipart image and Preferences.prefs.prefsToken. Only the labels need updating.

I could switch to positional arguments and stop depending on the names. That would quietly break if the parameter order ever differed, and here the value and the header are both probably strings. Keeping named arguments and using the new names seems better. I'll leave the Rx chain alone, including the schedulers and the observers. The userId label on getUserProfile suggests the service may expect an id where this code passes something called request, so I still need to check that its type matches. Other callers of these API methods elsewhere probably need the same renames, and I need to look at them. A compile of the module is the main check. A test could mock the api and verify that each method receives the stored token as authHeader.